In MyClosetActivity, the private method that fetches the user's closet products is called returnToMain. It navigates nowhere, so anyone reading onCreate or onRestart is misled about what happens. The local holding the closet key is also misspelled as "clostertId". Please give both names that say what they do, so the closet-loading flow is easy to follow and maintain. Behavior must stay exactly the same.

Today the method named returnToMain shows the loading state, sets fetchPending, and picks a closet key. That key is the session ID from LoginHelper when one is present, and otherwise the loyaltyId. It then calls productSearchFacade.fetchBundleDetails with a listener for the products. Its javadoc already says it "fetches the closet products," so the name is the only thing that suggests navigation. I'll rename it loadClosetProducts, which matches the doc comment and the fetchPending/fetchCancelled vocabulary around it. Something like fetchBundleDetails would echo the facade call and blur the two. I'll also fix the local to closetId. That variable never leaves the method, so no caller is affected.

The method is private, so the only call sites to update should be the one in onCreate inside the logged-in or loyalty-ID branch, and the one in onRestart when fetchCancelled was set. I still need a project-wide search for returnToMain to confirm nothing else refers to it, for example through reflection or a string in tests. Nothing else changes: the same key choice, the same loading and pending flags, the same listener. So no new test is needed, and existing tests of the closet screen should pass unchanged.